The trip planner helpers `hasPremiumBus` and `hasAtMostOneBus` cast their `List` argument to `Iterable` before iterating, even though a `List` already is one. The redundant casts add noise and compiler warnings. The wanted outcome is cleaner code with identical behaviour.

In `hasPremiumBus` the code gets its iterator from `((Iterable) list).iterator()`. In `hasAtMostOneBus` it assigns `(Iterable) list` to a local `iterable`, then checks `iterable instanceof Collection` to decide whether iteration can be skipped for an empty collection. Since `List` extends `Collection`, which extends `Iterable`, both casts are upcasts. They add nothing at runtime and only trigger redundant-cast warnings. I'm removing them and calling `list.iterator()` directly, and assigning `list` to `iterable` without a cast. I'm not changing the declared type of `iterable` or rewriting the `instanceof Collection` check, even though that check is always true for a `List`. Keeping both keeps this a pure cleanup and leaves the loop logic and the explanatory comment as they are.

There are no edge cases to worry about. The `checkNotNullParameter` calls stay, so null input fails the same way, and empty or non-empty lists follow the same paths as before. No callers need updating because the signatures don't change. Existing tests for both helpers should keep passing. If none exist, one test per helper covering an empty list, a single bus and multiple buses would pin the current results down.